The test fixtures each fake the phone's shared storage in their own way. FormBase points external storage at a cache subdirectory, and other bases build "storage/emulated/0" paths under the cache or files dir. Photo and attachment tests and the start harness should all see one consistent phone storage, set up once.

Today FormBase.storage() creates cacheDir/storage/emulated/0 and calls ShadowEnvironment.setExternalStorageDirectory on every call to file(). P08Base and P07Base hand-build paths under getCacheDir and getFilesDir that never go through Environment at all. The forms upload only files under shared storage. Code that asks Environment for the public directories, or that relies on AndroidUtilCode, probably sees something other than what the tests wrote. I am moving the setup into AppTest's start as a static phone(app) method so StartScreen can call it too. It sets the external storage and public directories under a temp path ending in storage/emulated/0, marks the state mounted, and initialises Utils.

With that in place, FormBase no longer needs its own storage() helper. file() can resolve against Environment.getExternalStorageDirectory() directly, and I delete storage() because nothing else in this class should need it. Any callers elsewhere still need a check.

Tests should confirm three things. First, a file made by file("x.jpg") sits under a path containing storage/emulated/0. Second, the form still accepts and uploads it. Third, the DCIM paths used by photos() and shoot() land in the same tree.